The `headersTakeTheFirstLetter` test in `DocTest` builds a full `MainActivity` just to get a `Context` for a `FrameLayout` parent. That is heavy and ties a small adapter test to activity startup. The test should check header binding without launching the app's main screen.

Right now `headersTakeTheFirstLetter` calls `Robolectric.setupActivity(MainActivity::class.java)` only so it can hand a context to `FrameLayout`. That runs the whole activity lifecycle: create, start and resume, with whatever `MainActivity` sets up. All of that is unrelated to checking that `BigramHeaderAdapter` takes "A" from " Aciclovir" and uses the hashCode of "A" as the header id. This makes the test slower, and it can break whenever `MainActivity` changes.

Robolectric's `RuntimeEnvironment.getApplication()` gives an application context with none of that lifecycle, so I'll create the parent `FrameLayout` from it and import `RuntimeEnvironment`. One risk is that the header view may need an activity theme. If inflation fails with the application context, a themed context wrapper would be the fallback. I'll keep the assertions on the title text and header id as they are, since they are what the test is meant to pin down. Other tests in the file may still use `Robolectric` and `shadowOf`, so those imports stay.